The global field in the Application class that holds the list of apps with available updates is called `updateAppList1`. The trailing "1" means nothing and makes code harder to read. It should carry a clean, descriptive name. Every place that reads or writes it should agree on that name.

MainApplication has a public static field, `updateAppList1`, that caches the update list. A background response handler fills it through Gson once the response parses as a JSON array. LorvaRiaUpdateActivity copies that static value into its own field, also called `updateAppList1`, and falls back to `getUpdateListDataAgain()` when it is null. The "1" suffix suggests there is a second list somewhere, and there isn't one. I'll rename the field to `updateAppList`, keeping the same type, initial null and comment, so nothing changes at runtime.

Because the field is public and static, every reference has to move with it, or the build breaks. That includes the activity's read of `MainApplication.updateAppList1`. I'm renaming the activity's mirror field too, plus similarly vague locals in the same cleanup. Other files may also reference the static field, and a project-wide search still needs to confirm that. No behavioural test applies beyond a successful compile and the update screen still loading its list.